The grouper that collects user events and runs by date hands back untyped maps (lists of Any). The merger and calendar code then have to treat those entries as if they were calendar items, with nothing checking that. The grouped output should carry the calendar item type all the way through, so that the compiler catches mismatches instead of an unchecked cast failing at runtime.

Today `MonthBoundEventsAndRunsGrouper.group` folds `userEvents` and `runs` into two `mutableMapOf<LocalDate, MutableList<Any>>` maps and merges them. It returns `Pair<Map<LocalDate, List<Any>>, Set<Long>>`. The comment says Any was chosen only so both kinds could share one date-keyed map. `MonthBoundWorkoutsMerger.combine` takes that pair but returns `Map<LocalDate, List<CalendarItem>>`, so the step from Any to CalendarItem is unchecked. `CalendarItem` already works as a common type for the calendar, so it can be the shared element type directly.

I'll change the accumulator types in both folds and the return type to `List<CalendarItem>`, import `CalendarItem`, and reword the comment. `combine`'s parameter type has to change to match. The values added in each fold must actually be CalendarItem subtypes; I need to check that the event and run entries built inside the folds really are, or this won't compile. The `merge` extension should probably be generic enough to accept the new types. A test should group a mix of events and runs on shared and separate dates and assert the typed lists per date, plus the recorded-workout id set.